Fonts whose embedded program cannot be read crash in two places. If the font descriptor has no font family name, the fallback lookup in the font cache throws a NullPointerException. If font embedding is asked for when no font bytes can be read, it also throws, at the Length1 entry. Both cases should be handled as ordinary font-load failures, with the error recorded, and processing should go on.

When no embedded file can be read, the loading path falls back to `FontCache.getInstance().find(...)`, using `getFontDescriptorObj().getFontFamily().toString()`. Font family is an optional descriptor entry, so a null there throws before the lookup even runs. I'll check for null first and skip the cache lookup entirely, leaving `loadSucceeded` as it was. That matches what already happens when the cache returns null. Using a placeholder name for the lookup would only hide the fact that there is nothing to look up.

In `embedFontData`, `readFontBytes()` can return null, and the existing comment already says this leads to a NullPointerException at `readFontBytes.length`. I'll return early after setting `loadSucceeded = false` and calling `setError("Can't load font")`, so no font stream or font file is attached. Attaching an empty stream would leave a broken font in the output. Callers that check `loadSucceeded` after embedding probably need a look. Tests should cover a descriptor without a family name and no embedded file, which should load without an exception and report failure. They should also cover embedding when the bytes are null, which should leave no FontFile attached, set the error, and set `loadSucceeded` to false.